On the home screen, choosing a date from the date picker moves the month calendar and the month header one month too far. Picking March shows "4月" and lands on April. The calendar and the "N月 year" header should show exactly the month that was picked.

In the picker's onResult callback, HomeFragment treats monthOfYear as zero-based. It adds one before calling remindMonthCalendar.jumpDate and before building the tvYeas text, and a comment states that assumption. The symptom is a steady one-month shift, so the picker almost certainly already delivers a 1-based month. The +1 is then an extra offset, not a conversion. At the upper edge it is worse: picking December probably produces "13月" and asks jumpDate for month 13, which the calendar may reject or roll into the next year.

The fix is to pass monthOfYear straight through to both jumpDate and the header, and to drop the misleading comment. I am not converting in the other direction anywhere, because both consumers already expect 1-based months. I should still check the picker's own code, and any other place that calls the picker, to confirm how it numbers months. A test should pin down that picking January gives "1月" and December gives "12月", and that the calendar lands on the picked day, including the 31st of a long month.